The perps deposit repository no longer lines up with the request and response models it talks to. The deposit API calls, the provider's address parameters, the deposit event details and the domain deposit result now use different field names, so registering a deposit and fetching a deposit address do not build. The QR and trading-account deposit flow now opens from the deposit picker and needs a provider deposit address, fee and ETA for the chosen asset. This repository has to compile and send and read the current shapes so that flow works end to end.

The repository does two jobs. `registerDeposit` zips the EVM wallet address with the current provider. When both resolve, it builds a `PerpsTransactionEvent` whose details come from an exhaustive `when` over the `DepositInfo` subtypes: DeFi swap, trading, and BC Pay. `depositAddress` zips the same two outcomes, streams a deposit address for `AddressParams` built from the provider, the currency and the user's address, and maps the first result into `DepositAddressAndFees`. It reads the fee in major units of the currency and turns a negative ETA into null.

Several of the named arguments don't match the models any more. The detail types now expect `txHash` for the swap. Trading and BC Pay expect `asset`, `chain`, `depositAddress`, `amountInUsd` and `paymentId`. The token on the swap side uses `chain`. `AddressParams` takes `provider`, `asset` and `userAddress`. The domain result is `fees`, `address` and `etaMillis`, which are the names the new QR deposit navigation already reads. `Money.fromMajor` names its amount `value`. Apart from the BC Pay method, the values don't change; only the keys do. Tx ids still go into the id fields, symbols and network tickers into asset and chain, and amounts still use `toPlainString()` on the Details side and `toString()` on the token side. I'm keeping those conversions exactly as they are so the wire values stay the same.

Two points need more than a rename. The BC Pay deposit type in this build carries no payment method, so the old `depositInfo.paymentMethod.toApiMethod()` has nothing to read. I'll send `PaymentMethodType.PAYMENT_CARD.toApiMethod()` and leave a comment saying why. The other option is a nullable method field, but that would probably mean changing the API model, and card is the only BC Pay path the app offers today, as far as I can tell. The second point is that the wallet address outcome's error type is probably wider than `Exception`, so `zipOutcomes` can't unify it with the provider outcome. Changing `EvmWalletAddress` itself would ripple into other callers. Instead I'll `mapError` at both call sites: keep the error if it already is an `Exception`, otherwise wrap it. That keeps the public `Outcome<Exception, …>` signature of `depositAddress` as it is.

The override parameter becomes `deposit` to match what the interface now names it, which avoids the named-argument mismatch. I'll bind it to a local `depositInfo` straight away. Because that local is a `val`, the smart casts in the `when` still work and the branches don't have to be rewritten.

Edge cases stay the same. If either the address or the provider fails, no register request is made. A negative ETA still becomes null, and zero passes, because the check is `>= 0L`. An unknown future `DepositInfo` subtype still fails compilation because the `when` has no `else`. I still need to look at the rest of the project for anything else built from these models: the API interface now declares `generateAddress` and `registerDeposit`, the QR screen wrapper forwards new parameter names, and the user summary repository now fills the provider's trading deposit tokens. Those probably need to agree with the same model changes.

A test should pin the serialized `Details` for each subtype, especially that BC Pay always sends the card method and that the tx id lands in `paymentId` or `txHash`. It should also check that no API call happens when either zipped outcome fails, and that a non-`Exception` wallet error comes out wrapped. For `depositAddress`, it should check that the fee is read in major units of the requested currency, that the address passes through unchanged, and that a negative ETA becomes null while zero is kept.